The asteroid's motion code calls the tween engine through short, unclear names such as `Tween.a(...).b(...)`, `tween.f()` and an easing referenced as `aurelienribon.tweenengine.a.i.a`. These do not match the tween library's documented public API, so the code is hard to read and out of step with the library. The asteroid should keep its behaviour, using the library's named tween methods and its linear easing. It should drift from a start point through a waypoint to an exit point, and a tap should pause that drift and swing it around an orbit. Its rotation origin should also sit at the true centre of the widget.

Today `restart` places the actor at a randomly selected start point. It then builds a 10-second tween of type 5 on the actor with `Tween.a`, chains two `.b(...)` points (the start and an end point) and an `.a(...)` exit point, sets an easing, sets `restartCallback`, and hands it to `GameApp.tweenManager` with a final `.a`. `launch` sets `busy` so a second tap is ignored, then calls `tween.f()`. It moves the orbit centre 100 units above the actor and runs a 1-second tween of type 8 on `this` toward the mirrored angle plus a full turn, with `releaseCallback`. The same kind of short calls appear in the smoke, kite and flip-button code, which are moving to the named API together with this file. The smoke actor's chain shows the pattern: `b` becomes `waypoint`, a trailing point `a` becomes `target`, a single-value `d` becomes `target`, the manager hand-off becomes `start`, and that easing constant becomes `Linear.INOUT`.

I apply that mapping here. `Tween.to(...)` takes `waypoint` for the start and end points, `target` for the exit, `ease(Linear.INOUT)`, `setCallback`, and `start(GameApp.tweenManager)`. In `launch`, `f()` becomes `pause()`. That keeps the path tween paused rather than killed, which matches how it is used now. The tween-type integers 5 and 8 and all durations stay exactly as they are, so accessor behaviour does not shift. Whether `releaseCallback` resumes or rebuilds the paused tween still needs a look. I am not changing it.

The origin call mixes `getRegionWidth()` with `getHeight()`. I use `getWidth()` so both halves come from the actor's own size. A test should check three things. After `restart`, the actor passes the chosen waypoint and ends at the exit over 10 seconds with linear timing, and then `restartCallback` fires. `launch` pauses the path tween and brings the angle to the mirrored angle plus 2π within 1 second before `releaseCallback` runs. The origin equals half the widget's width and height.